When the home search screen is opened with searchType 3 (activity search), it currently looks like a goods search: the goods tab is highlighted and the search box shows the goods hint, even though searchType itself stays 3. Users who arrive from an activity entry point therefore see the wrong tab selected and a misleading hint. The screen should highlight the activity tab and show the "活动" hint when started with type 3, just as types 2 and 4 already get their own styling. Separately, the local search-history queries leave their database cursors open and should release them.

Right now onCreate reads searchType from the intent with a default of 1 and then branches only on 2 and 4 to pick the tab styling. Everything else, including 3, falls into the else branch, which selects the goods icon and colors tv_goods with main_color. The hint logic follows the same rule, so 3 gets the goods hint. The comment above the styling even spells this out: 3 gets goods styling while searchType keeps its passed-in value. The result is that the screen's internal state says activity while the UI says goods.

The fix is to give 3 its own branch in both places rather than remapping searchType or altering the else. I want the activity icon set to search_activity_seleced, the other three icons to their unselected mipmaps, tv_activity colored main_color and the rest main_color_unselected. This mirrors the existing 2 and 4 branches exactly, so it stays consistent with whatever the tab click handlers probably do. The hint for 3 becomes "活动". Values outside 2, 3, 4 should still fall through to goods, and I update both comments so they name 2, 3 and 4.

While reading the file I also see two helper methods that walk a Cursor with moveToNext into a list and return without closing it. That probably leaks the cursor every time history loads. Closing it after the loop and before the return is the minimal fix; I won't restructure into try/finally here, though an exception mid-loop would still skip the close. I should check that nothing else holds those cursors after return, which seems unlikely since they are local.

For testing, launching with searchType 3 should show the activity tab highlighted, the other tabs unselected, and the "活动" hint; types 2 and 4 should be unchanged, and 1 or any unexpected value should still show goods. Repeatedly opening the screen should no longer produce cursor-leak warnings in strict mode.